The AI quick-add screen's view model no longer compiles. The account and settings repositories now expose their data as flow properties, not as getter functions, and this screen still calls the old getters. It should read accounts and settings the same way the other screens do, so that the app builds and AI quick-add keeps working.

AiAddViewModel reads repository data in three places, and each takes a one-shot snapshot with first(). Refinement loads the accounts and categories so it can turn the current rows into drafts. buildContext loads categories, accounts and settings to build the QuickAddContext. toRows loads categories and accounts and picks the default account. The account and settings reads still go through accountRepository.getAllAccounts() and settingsRepository.getSettings(). Those repositories now expose allAccounts and settings as properties, and the other view models and the exporter are moving to them, so this file is one of the remaining callers.

The fix is to switch those calls to allAccounts.first() and settings.first() and leave everything else as it is. The snapshot behaviour stays the same. So does the default-account fallback: the account flagged isDefault, else the first account, else null. Categories are still read through getAllCategories(), which I leave alone because its repository isn't changing in this pass. I should probably check that nothing else in the file reads settings fields such as currency under an older name. A test should confirm that buildContext and toRows still pick up accounts and settings from the repositories. It should also cover the default-account choice when no account is flagged default and when there are no accounts at all.